The player manager's setters and getters carry names that don't match their types. setAdProvider takes a VideoListener, setReporter takes a FullscreenState, and setConfig takes a PlayPauseCallback. This makes VtnVideoPlayer's wiring hard to read. Names should describe what each one actually holds, with behavior unchanged.

Right now VtnVideoPlayer.load passes its VideoListener to playerController.setAdProvider. setFullscreenListener passes its FullscreenState to setReporter, and setUiController passes its PlayPauseCallback to setConfig. In JalnelinPlayerManager the fields and getters follow the same misleading scheme. getStorage returns an AdListener, and its fallback classes are called DefaultAdProvider, DefaultReporter, DefaultConfig and DefaultDataStore. None of these names hint at the interface they implement. I could document the mismatch with comments instead, but renaming fixes it where people actually read it.

This is a pure rename. The lazy-default getters keep their null-check-then-create logic, and only the names change. Every caller has to move together. That includes VtnVideoPlayer, BasePlayerView.setup (which calls setAdProvider with getPlayerListener()), and probably other users of getReporter, getConfig or getStorage, which still need a search. The default classes are package-private, so renaming them shouldn't break outside code. A test should check that each setter's value comes back from its matching getter, and that each getter returns its default when nothing was set.